The background task base class exposes its context and activity through accessors with unclear names, getContext2() and getActivity2(). Its cancellation check is called isLoading(), even though the code's own comment says it is true once cancel() has set canceled. Anyone reading a task body, such as a handleResult that returns early or a loop that bails out, can easily misread what it checks. I want these accessors to have plain, conventional names that say what they return or test, used the same way in every task and fragment. Behaviour should stay exactly as it is.

Right now every BackgroundTask subclass reaches its host through getContext2() and getActivity2(). It checks for cancellation with isLoading(). In BackgroundTask.handleResult, the comment says isLoading() becomes true once cancel() sets canceled, and a true value sends the result to handleCancel. ShowAppsFragment's package loop also returns null when isLoading() is true, so that handleResult falls back to the partly filled list. So the name says the opposite of what callers rely on. The "2" suffix on the other two accessors is unclear too, and it carries no meaning a reader can use.

I'm renaming them to getContext(), getActivity() and isCanceled(). These match the names Android developers already expect. isCanceled() states the condition the callers are actually branching on. The other option is to leave the old names and add a comment at each call site, but that repeats the explanation everywhere. A confusing name stays confusing. The declarations in BackgroundTask are the one place that defines these accessors, so I rename them there. Then I update every caller in the same pass: EditDatabaseFragment's nested tasks, ShowAppsFragment, CopyFileTask, DeleteFileTask, SaveFileTask and any others. No old name should be left behind. This is a pure rename. Each call keeps its arguments and its position, so the Toasts, setDbEdited calls, the Handler posted to the main looper, and the pro-upgrade dialogs all behave the same.

One edge case needs care. Several of these tasks are probably inner classes of fragments, and Fragment already has its own getContext() and getActivity(). In Java, a method inherited by the inner class wins over one from the enclosing instance. So inside the task body, getContext() should resolve to the task's accessor and not the fragment's. The fragment's version could return null after it detaches. I'll still check each nested task to confirm that it extends BackgroundTask and is not a plain inner class of the fragment. I'll also check that the renamed getActivity() returns a type that still works with getSupportFragmentManager() and with the cast to BaseActivity in ShowAppsFragment.

I also have to confirm that no subclass already declares its own isCanceled(), getContext() or getActivity() with a different meaning or return type. After the rename such a method would override or clash with the base one. The comments that mention the old name, like the one in BackgroundTask.handleResult, need the new name as well.

A test should pin down the behaviour that the rename must not change. After cancel(), isCanceled() returns true, and handleResult sends the result to handleCancel and not to the normal path. Before cancel(), isCanceled() returns false and the result is handled as usual. A compile of the whole project is the main check that no caller still uses an old name.